Several custom views and cells set their layout params through an unclear helper from an unrelated navigation package, called as `p.f(1)` and `p.f(2)`. Readers cannot tell what size each dimension gets. The sizes should be stated plainly with the standard Android layout constants, and the views must lay out exactly as they do now.

In `SquareImagesView` the width comes from `p.f(1)`, imported from `androidx.navigation.p`, and the height is `squareImagesSize`. Most of the sibling views use the same helper, with `f(1)` for width and `f(2)` for height, `LoyaltyHeaderViewHolder` uses `f(1)` for width with a computed height, and `ConstraintLoadingView` uses `f(1)` for both. From that pattern, `f(1)` probably returns the match-parent value and `f(2)` the wrap-content value. Even so, nothing in the name says so, and a layout file is tied to a navigation-package import for no good reason. So I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` directly here and keep `squareImagesSize` as the height. I'll add the `android.view.ViewGroup` import and drop the unused `p` import.

Before doing this I need to confirm that `f(1)` really returns MATCH_PARENT, and that `f(2)` returns WRAP_CONTENT in the other files. If either mapping is wrong, the widths or heights of every affected view change. The other views and cells get the same replacement, so I also need to search for any remaining callers. A test should check that the view's layout params keep a match-parent width and the `squareImagesSize` height.